The Home tab test proves that an Instagram post gets downloaded and saved, but not that it then shows up in the Downloads tab's "All" list. A user who downloads from Home expects the item to appear in that list. The test should also check this, and the test activity should use the app's real theme so the list fragment renders as it does in the app.

Right now `show()` builds a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and adds `FragmentHome` to it. The Instagram test then checks that the model is saved under its embed link, that `added` has one entry, and that the file bytes match. Nothing in it looks at the Downloads list. I want to host a `DownloadListFragment.newInstance(100, false)`, which is the Downloads tab's "All", in the same activity before the download starts. After the download I assert that `list.adapter.downloads.get(0).getOrg_url()` equals the embed link. That ties the save path to what the user actually sees in the list.

The list fragment probably uses the app's theme attributes, so inflating it under the default theme may fail or look different from the app. Calling `setup()` in one step doesn't give me a chance to set a theme first. So I build the controller, call `setTheme(R.style.AppTheme)` on the activity, and only then call `setup()`. This applies to every test that uses `show()`, which seems fine. I'm adding the list before the click on purpose, so the test proves it updates live and doesn't just load the download on creation.